The COP V1 command classes set their message type with bare numbers, written sometimes in decimal and sometimes in hex. That makes it hard to see which command a class sends and easy to mistype a code. Each class should instead refer to its type by a readable name from a shared place.

CopCanProtocolRead calls setType( 86 ) in two places. One is the constructor, after the buffer is sized by selectCmdV1. The other is the response path: it saves byte 1, swaps in the reply buffer, re-applies the type and then restores the requested item. The same practice is also repeated across many sibling CopV1Command subclasses, some in decimal (134, 137) and some in hex (0x85, 0x41). Nothing ties the values together, and a wrong number would only show up against a device. I want named type constants that every subclass reads, so I am replacing both calls here with COP_CAN_PROTOCOL_READ and doing the same in every other command class.

The constants probably belong on CopV1Command or a shared interface, since subclasses use them without a prefix. That definition still has to be added. Each constant must keep exactly the old numeric value. A test should check that every command's type byte still comes out the same after construction and after parsing a response, and that getItem still reports the requested item.